The main activity still uses the old event classes for two signals: the young-mode 21:00 cutoff and a room switching into 霸机 (occupied) mode. The rest of the app is moving to a common set of event types. These two need to line up with whatever the other components post and subscribe to. If they don't, the lock never triggers, or the "房间已进入霸机模式，你已退出该房间" toast never appears.

Today MainCNActivity subscribes with onRoomLocked on the main thread to RoomLockedEvent and shows a toast. Its young-mode timer task posts YoungModeTimeUpEvent on the first tick where nowTime equals "21:00". EventBus routes events by their class, delivering each event to subscribers of that class or any of its supertypes. So the type I post has to be the subscriber's type or a subtype of it, and the type I subscribe to has to be the poster's type or a supertype of it. The same realignment is going on in other components: the invite dialog now posts FinishEvent, the H5 game's exitAbnormal posts PunishCheaterEvent, the WeChat share callback posts ShareResultEvent, and the link-phone dialog posts Placeholder and EmptyBean. I am moving this activity onto YoungModeLockEvent and RoomOccupiedEvent so it follows the same pattern.

I only change the types. The handler body, the toast text, the 21:00 check, and the mostTimeShown/fiveMinWarningShown guards all stay as they are. I keep the method name onRoomLocked, because EventBus matches by parameter type and not by name. Some things still need a look. Whoever posts the room event must now post RoomOccupiedEvent. Every subscriber that listened for the young-mode timeout must now take YoungModeLockEvent. Otherwise an event goes out with nobody receiving it, and the build still succeeds. A test should post RoomOccupiedEvent and check that the toast appears. It should also check that reaching 21:00 delivers exactly one YoungModeLockEvent to its subscriber.